In SystemDefaultInterceptor, the 404 check compares the response status against a bare literal 404, which reads as a magic number. This is out of step with the readability cleanup happening across the web filters and interceptors. The check should state its intent by using the standard servlet not-found status name, with no change in behaviour.

The interceptor builds the context request path from the context path and servlet path. It then checks whether the response status equals 404 via ToolBox.Objects.equals. For ajax requests it answers with an HttpResult failure that carries BasicMessage.NOT_FOUND's code and the elapsed millis. The literal 404 works, but it is a magic number in a spot that other code probably copies. HttpServletResponse already defines SC_NOT_FOUND with the same value, so I use that and skip adding a constant of our own.

This is a pure readability change. SC_NOT_FOUND is an int constant equal to 404, so the comparison autoboxes and behaves exactly as before. I need to confirm HttpServletResponse is imported here. It probably is, since response.getStatus() is called on it. A test should pin that a 404 ajax request still gets the NOT_FOUND failure body, and that other statuses fall through unchanged.